The home screen test in HomeTapsTest waits only for the main list to reach its ten rows before tapping around. The category icon pager fills itself from a separate request, so the test can reach the icon tap before that pager has any pages. The test is then flaky. It should wait until both the list and the pager have loaded.

Today the test starts MainActivity and idles until the home list adapter reports 10 rows: "优惠活动" with the city's 3 activities, and "热门推荐" with its 5 shops. Only then does it tap rows. Much later it looks up the `ad_viewpager2` pager, instantiates page 0 and clicks the fifth icon in `gv_category`. That pager's adapter is probably filled by its own request, separate from the list's. So the list reaching 10 says nothing about whether the pager has content, and `instantiateItem(pager, 0)` can run against an empty adapter. Other screens are getting the same treatment. Nearby now waits for the filter panel's own request, and the SMS helper waits for the screen's toast rather than just the server record. The base activity's reload timing is also changing, so when loads happen may shift.

The fix is to look up the pager right after setup and extend the existing idle condition to also require `pager.getAdapter().getCount() > 0`. I do not add a second wait near the icon tap, because waiting once up front keeps later assertions and started-activity checks free of stray callbacks. With the lookup moved up, the later duplicate declaration goes away. The test should pin down that both requests finished before any tap.